Calls through the results reduction builder's remote stub do not reach the right server operations. The stub names its setResults parameter arrays by element types in an nxopen package, although the remote interface and its types live under garnerix. The method hashes the stub sends do not match the current garnerix signatures either. Loading the stub can fail outright, and calls that do go out can be refused or sent to the wrong method. Every stub method should name the garnerix types and send the hash that matches its current signature, so that remote builder calls work again.

The stub binds each remote method in its static setup by reflection: it takes ResultsReductionBuilder from garnerix.cae and calls getMethod with the parameter classes. Each call then goes through ref.invoke with the bound Method, the arguments (null for no-argument calls) and a long literal. The comment at commit says it plainly: the long identifies the remote method and must stay paired with its Method. For setResults the parameter classes come from loadClass with array descriptors "[Lnxopen.cae.Result;" and "[Lnxopen.cae.ResultParameters;", next to "[Ljava.lang.String;".

There are two faults. First, the descriptors name element types in an nxopen package, while the interface and its types are in garnerix. If that package does not resolve, loading the array class fails. If it does resolve to something else, getMethod finds no setResults with those parameters. Either way the static setup probably breaks, and that affects the whole stub, not just setResults. Second, the hashes. An RMI method hash is computed from the method's name and full descriptor, and the descriptor includes parameter and return types with their package names. Every method here takes or returns garnerix types: NXObject, NXObject[], Tag, the Action and option enums, units, domains. So each hash the server derives from the current signatures differs from the literal the stub sends. That explains why nearly every invoke in the file needs a new value, the no-argument getters commit, getObject, getCommittedObjects and tag included. The return type alone is enough to change their hashes.

The fix has two parts. I change the two descriptors to "[Lgarnerix.cae.Result;" and "[Lgarnerix.cae.ResultParameters;" and leave the String array alone. Then I replace each hash literal with the value computed from that method's garnerix signature. I could instead compute hashes at runtime from the bound Method, or drop to the older operation-number form of invoke. Both would change the shape of every stub in the project for one category of mistake. Static literals paired with statically bound Methods is the form the other stubs use, so I keep it. Where I compute the new values I have to be careful to pair each one with its own method. The file's own warning applies: swapping two hashes would send a call to the wrong operation rather than fail loudly.

The edge cases are the overloads and the multi-argument calls. setResults takes three arrays, and its hash depends on all three element types, so the descriptor fix and the hash fix must agree. The behaviour that is not part of this fix stays as it is: the casts of results, passing nulls through, and the catch order that rethrows RuntimeException and RemoteException.

Other stubs have the same descriptor problem and need the same correction: ResultsEnvelopeBuilder's two setResults overloads, ResultsCombinationBuilder's setResultTypes overloads and the Unit array, and SensorBuilder's FENode array. Some static field names there still contain "nxopen". I leave those names alone, since they are only identifiers. Whether those stubs' hashes also need recomputing still needs a look.

A test should compute, for each bound Method in this stub, the hash by RMI's rule from its name and descriptor, and assert that it equals the literal passed to invoke. That catches both wrong values and swapped ones. It should also load the stub class and check that the static setup completes, with setResults bound to the garnerix array parameter types.